The sprite code has misleading names. A method called getBlockedExecutionStates actually parses a string and stores the blocked-execution states, and a few local variables have opaque names like i or mChildSprite. Rename these so the code reads truthfully, without changing any behaviour.

In GameLevelSprite, getBlockedExecutionStates(String) parses its argument with StateInformation.parseStringToStateList and assigns the result to blockExecutionDuringStates. It returns nothing, so it is a setter under a getter's name. It becomes setBlockedExecutionStates. Its Javadoc already describes it as parsing the string into the blocked states, so the name is what needs fixing. The caller in CreateSpriteEvent has to follow, and any other callers still need a search before I call this done. In receiveStateFromParent, the local i holds the state handed to stateManager.setCurrentState. For a parent state of 5 or 6, it becomes 6 when the current state is 4 or 3. Calling it newState says that.

In the sprite factory's child parsing, mResId and mChildSprite are locals, but the m prefix suggests fields. They become childResId and childSprite. I'm keeping every condition, value and call order exactly as it is, because these are renames only. An existing event test that checks the blocked states get applied should pass unchanged.